BannerLayoutLambda reads the screen configuration through an opaque internal accessor on AndroidCompositionLocals_androidKt. This makes it unclear which composition local is consumed. Other Compose code is being moved onto the public composition-local names. This banner layout should say plainly that it reads the current Configuration, while the width-based padding behaves exactly as before.

Today the lambda assigns AndroidCompositionLocals_androidKt.a to localConfiguration. It then calls consume on the Composer and casts the result to Configuration to get screenWidthDp as a Float, which drives the horizontal padding. The field name "a" says nothing about what is being consumed. The only clues are the variable name localConfiguration and the cast to Configuration. Related code is switching to LocalContext where it used the ".b" accessor, and I want this file to match.

I'll import androidx.compose.ui.platform.LocalConfiguration and assign it directly, and drop the AndroidCompositionLocals_androidKt import. I'm not adding a wrapper or a new helper, because the public local is already the thing being consumed. The consume call, the Configuration cast and the padding math stay as they are. Behavior should not change. A test rendering the banner at a couple of screenWidthDp values should confirm the padding is unchanged. I'll also search for any other uses of the ".a" accessor that still need converting.